Wizard dialogs in the dataset and service views are held in a one-letter local named `d`. The name tells a reader nothing and does not match the surrounding descriptive names such as `viewer` and `wiz`. These locals should get a clear, consistent name across both views. Behaviour must stay exactly as it is, including the OK and Cancel handling.

In `DatasetView`, three methods each build a `WizardDialog` over the viewer control's shell and store it in a local called `d`. One method only calls `open()`. The other two keep the result in `ret` and act on it, for example checking `ret == Window.OK` before reading `wiz.getServerName()`. `ServiceView` uses the same pattern in four places. The name `d` is cryptic, and it is easy to mix up with nearby one-letter names when scanning. I'm renaming each of these locals to `dialog`.

I considered pulling the repeated "create dialog and open" code into a shared helper. That would touch control flow and exception handling in every caller, which is more than a naming cleanup should risk, so a plain rename it is. Each local is confined to its own try block and is used only for construction and the `open()` call. That means no other references need updating, and `ret` and the Window.OK / WizardDialog.OK checks stay the same. No new test is needed. Compiling and confirming that the OK and Cancel paths still behave the same is enough.